The click handler for the lyrics label in the playing-player fragment is named `onlyrics`. The name breaks the camel-case convention and says nothing about what the handler does. There is already an `onCloseLyrics` that undoes it. Rename the handler so the two read as a matched pair, with no change to behaviour.

In the fragment, `onlyrics` is annotated with `@OnClick(R.id.tv_lyrics)`. It hides the cover image and the lyrics label and shows the lyrics scroll view, and `onCloseLyrics` reverses each of those steps. The name is the only problem, so I'm renaming it to `onShowLyrics`. The view binding class calls the handler by name. It calls `target.onlyrics()` from inside the `DebouncingOnClickListener`, and it also names the method in the description string passed to `Utils.findRequiredView`. The call has to move to the new name together with the fragment, or the binding won't compile.

I'll edit the binding by hand rather than rely on a rebuild. That way the call and the description string stay in step with the fragment. The debouncing listener, the `tvLyrics` cast and the `viewLyrics` field stay as they are. Other callers of `onlyrics` probably exist, so I still need to search the project for them. The one behaviour a test should pin down is this: tapping `tv_lyrics` still hides the cover and the label and shows the lyrics view.